The listener interfaces (LoadErrorListener, PageChangeListener, QuoteSelectListener, TextSelectionListener, TextSelectionRemoveListener, ViewControllerListener) sit in a bare top-level `listener` package. That can clash with other libraries and does not identify the PDF viewer. They should live under the project's proper `ru.quavilio.pdfviewer` namespace, so callers import them from there.

Right now this class imports the six listener interfaces from a top-level `listener` package, next to other bare packages like `load`. A package that generic has no owner. It can collide with another dependency's classes, and it shows no sign of belonging to the PDF viewer. I'm moving the listener interfaces into `ru.quavilio.pdfviewer.listener`. I'm leaving `load`, `render`, `model`, `actions` and `app.download` where they are for now, which keeps the change small and easy to review.

The interfaces themselves keep their names and signatures. Only their package declaration changes, so every consumer just needs its imports updated. At least one other class already has the same set of imports switched. I still need to search the whole project for anything else that names the old package. That means fully qualified references, wildcard imports, reflection or manifest entries, and any ProGuard or R8 keep rules. A clean build of all modules, plus the existing listener callbacks still firing, should confirm the move.